A REST function whose query names PUT (or DELETE, or any method other than GET and POST) still goes out as a POST, so services that route on the method do the wrong thing. Each non-GET call should reach the remote server under its own configured method.

Right now `callRestApiPost` in REST_Client builds a flat JSON object of string parameters for every non-GET method. The `Method` argument it receives then never shapes the request: everything probably goes through the POST path of RestCaller_HttpClient. A function configured for PUT therefore lands on the server as POST. I don't want to rewrite the existing POST path. So for any method other than "POST" I'll use a commons-httpclient `EntityEnclosingMethod` whose `getName` returns the configured method. I'll attach the same JSON body as application/json in UTF-8 and return the response body. On an exception I return null, and I always release the connection. POST keeps its current route.

For the test I'll take the REST function with sys_rest_function_id 110, which the remote endpoint calls. I'll switch its query text from GET to PUT, then clear `ZJS.TreeFunctionList` so the cached definition isn't reused. Then I call api/crm/remote?id=8 against `ZJSTest.remote()` and assert the body contains "PUT". This assumes the stub echoes the method it received, which is worth confirming. The server is stopped in a finally block.